In the hot art listing screen, refreshing the list (pull-to-refresh or a new search) misbehaves when the server reports that nothing matches (code 1100). If results were already on screen, the old items stay visible and the list just stops loading more, so the user sees stale content for a query that has no results. A load-more request still in flight can also finish after the refresh and write its old page into the new list. A refresh should always show the real state: an empty result shows the empty view and clears old items, and stale paging responses are ignored.

The refresh path resets mSearchParam to page 1 and calls queryMoreBusinessList. On code 1100 it currently branches on mBusinessResult: if there is something already in it, it only calls mRecyclerview.notifyMoreFinish(false) and leaves the old items in the adapter. Only when nothing was loaded before does it hide mPtrFrame and show mLlEmpty with the "这里空空如也~" message. That check makes sense for a load-more call, but not for a refresh. A refresh that comes back empty means there are no results at all, so keeping the previous page is wrong. Separately, the load-more observer's onSubscribe does nothing with its Disposable. A pending load-more can therefore complete after a refresh has started, append stale data, and bump the page counter on top of the reset.

For the 1100 branch on refresh, I want to stop relying on the old list. I replace mBusinessResult with a fresh ArrayList, hand it to mAdapter via setList, and call notifyDataSetChanged. I still call notifyMoreFinish(false) so the recycler stops trying to page, and I always show the empty view. Other branches keep their current behaviour. For the race, I store the load-more subscription in a field from onSubscribe, and at the start of refresh, before the page is set back to 1, I dispose it if it is present. A simpler option would be a generation counter checked in onNext, but disposing is cleaner with RxJava and also saves the network work. Disposing an already-finished Disposable is harmless. The refresh's own subscription is not tracked, which is probably fine here.

A test should cover two cases. First, a screen with items that is refreshed and gets 1100 must show an empty adapter and the empty view. Second, a load-more started before a refresh must not change the list or the current page once the refresh has begun.